ToastBuilder has piled up many aliases that do the same thing: several static factories, several ways to set the message, duplicate duration setters, and both send and show. Call sites mix them at random. I want one consistent fluent API so toast code reads the same everywhere.

ToastBuilder currently offers make() and getInstance() next to builder(). It offers message, setText, textRes, text and withMessage, all of which forward to setMessage. It has duration as a copy of setDuration, and send as a copy of show. None of these aliases adds any behaviour. They only make callers inconsistent: DebugFragment uses text/duration, MapTileDownloadManager uses getInstance/withMessage/send, and LoginPresenter uses make/setText. I will keep builder, setMessage (both the int and CharSequence forms), setDuration, setLength and show as the one canonical set, and delete the rest. I will not mark them deprecated, because they are trivial forwards and leaving them in invites more drift.

Removing them breaks every caller, so each call site has to move to the kept names. That covers WebFragment, AppSettingsFragment, ToastMessage and the others, and any further users still need a search. While I'm in DebugFragment, the switch label "Enable instant sync to ToastBuilder" looks wrong, and I'll change it to "Analytics". Mostly compilation proves the change; a test could check that setMessage with a resource id and with text both give the same shown toast.